The task library is hard to read and maintain because its core types and methods have unclear names such as a0_2, i_2, c_2, w_2, q, r and s. Callers can't tell from a name whether a method sets a result, sets an exception or cancels. I want descriptive names throughout, with no change in behaviour, so the completion and continuation paths can be followed and reviewed.

Today ContinuationHandler implements SuccessListener, FailureListener and two interfaces named only c_2 and w_2. It forwards a success to task.r, a failure to task.q and a cancellation to task.s. When the prior task completes, a() hands work to the executor through z4.t_2, built with a bare 8 and a null. That looks like one runnable that chooses its behaviour from an integer tag, and it lives outside this package. I want dedicated runnables with real names instead of keeping that tag switch, because a magic number is exactly what makes this code unreadable. I still need to check what tag 8 actually does so that the new runnable matches it. The continuation must keep running on the supplied executor, not on the thread that completed the task.

This is a package-wide rename, not a local one. The same types are used by ExecutorDispatcher, Continuation, CompleteListener, SuccessContinuation, TaskCounter and NotifyRunnable. TaskCompletionSource also touches the task's fields directly (a, b, c, e, f) and calls b.b, so those fields and the listener-flush call need names too. The compiler will catch any caller I miss. Tests should confirm that success, failure and cancel each reach the dependent task unchanged, and that the continuation is executed through the given executor.